The repository behind the COVID appointment booking use case has changed. Its calls now hand back their result directly instead of a deferred that has to be awaited. The prescription lookups have new names. Query and body maps may carry null values. Saving the booking-confirmation PDF is no longer a repository job. The error model's field for the server's error body has also been renamed.

The use case needs to line up with all of this. Every booking flow should keep the same behaviour it has today: results mapped the same way, the same error fallback text, and the same retry and dispatcher handling.

Today every flow in BookCovidAppointmentUseCaseImpl has the same shape. It calls the repository inside withContext(Dispatchers.IO), which only starts the request and returns a deferred. It then awaits that deferred back on the flow's own dispatcher and branches on NetworkResource.Success or Error. Success is mapped and emitted. Error emits Response.Error with the raw response message, or String.UNKNOWN_ERROR_MESSAGE, and passes the server body as errorDTO. Each flow ends in .map { it }.retry(Long.RETRY_COUNT).flowOn(Dispatchers.Default).

getPDFBookingConfirmation is the exception. It asks the repository for a ready-made Response and emits it unchanged.

The repository no longer works that way. Its methods are now suspend calls that return the NetworkResource itself; the new PrescriptionStateRequest helper uses verifyPrescription exactly like that. So every .await() has to go, and the whole request now runs inside withContext(Dispatchers.IO). The when branch then runs back on the flow's dispatcher. I'm rewriting the comment on getPatient to say this, because the old comment claimed that only the start of the request was moved to IO.

The prescription calls need their new repository names. getPrescriptionState becomes verifyPrescription and getPrescriptionDetails becomes getPrescription. The use case's own method names stay as they are, so callers such as the view model don't need to change for this.

Response.Error now names the body networkError, so every Error branch changes its named argument. I'm keeping the message fallback exactly as it is. The shared comment should describe the new field name.

The parameter maps for the availability lookups and for the booking confirmation widen to Map<String, Any?>. That matches the repository and lets callers send a key with a null value. Because Kotlin's Map is covariant in its value type, the view model's existing Map<String, Any> arguments still compile.

I'm not adding casts or a filtering step, and I'm not stripping nulls. The maps stay pass-through, as the doc comments already say.

For the PDF, the repository no longer saves the file. I could bring a save-to-disk routine into this class, but that would crowd it. Instead, a small collaborator is built from the use case and the processId and invoked with the surrounding coroutine scope inside the IO context. Its result, a Response holding the file path or an error, is emitted unchanged.

That collaborator needs the repository and the Android Context, and probably the TAG for logging. So bookCovidAppointmentRepository, context and the companion TAG loosen from private to internal. PrescriptionStateRequest already relies on reaching the repository this way. I'll update the doc on getPDFBookingConfirmation so it says that PdfBookingConfirmation saves the PDF.

Some behaviour stays as it is, and I'll keep it that way. Retry still re-runs the whole flow body, so a thrown exception still resends the booking confirmation with the same body. The when over NetworkResource still relies on having only two subtypes.

Other files need to follow. The repository interface and its implementation need the new signatures. Any other code that used errorDTO needs a look.

Tests should pin down several things:
- A Success result is mapped and emitted once per collection.
- An Error with a null raw response emits UNKNOWN_ERROR_MESSAGE and carries the body in networkError.
- The prescription-state and prescription-detail flows call verifyPrescription and getPrescription respectively.
- A parameter map containing a null value reaches the repository untouched.
- The PDF flow emits the collaborator's Response unchanged, including the error case.
- A repository exception still triggers retries up to RETRY_COUNT.